The album-by-artist pagination flags are misleadingly named. `isLoading` actually means "no more albums to fetch", and `isRefreshing` means "a load-more request is in flight". The constructor parameter is called `songCallback` even though it is the fragment. The names should say what they mean, matching the other album screens, so the paging logic is readable and safe to maintain.

Right now AlbumsCallback sets `fragment.isLoading = true` when the server returns success but an empty list. That flag permanently stops the scroll listener from requesting more pages. It also clears `fragment.isRefreshing` once a response is handled, which lets the next load-more fire. So the first flag really means the end of the list has been reached, and the second means a page load is under way. With those names, anyone reading `!isLoading && !isRefreshing` in the scroll listeners would misread the guard. The constructor parameter `songCallback` is also unclear for what is simply the fragment.

I am renaming rather than restructuring, to `endReached` and `loadingMore`. That matches the names AlbumSearchCallback already uses. The fields are declared in AlbumsByArtistFragment, so the declarations there and every reader in the scroll listeners have to change together, or the build breaks. The same rename applies to the sibling fragments and callbacks. Behaviour must stay identical: an empty page sets `endReached`, and every response clears `loadingMore`. A test should check that no further page is requested after an empty result.